Default room templates assign their monster pools by typing literal pool ids such as "builtin_cave" and "builtin_forest_day". If a built-in pool id is renamed or mistyped, rooms quietly point at a pool that does not exist. Room defaults should always resolve to the same ids that the monster pool definitions declare.

Right now TowerRoomTemplate.defaultMonsterPoolId maps a template key to a hard-coded string. "cross_hall" gives "builtin_cave", "pillar_vault" gives "builtin_mansion_corridor", "boss_sanctum" gives "builtin_ancient_city", and every other key falls back to "builtin_forest_day". These strings have to match the ids the built-in pool definitions register. Nothing enforces that match, so a rename on the pool side leaves the room defaults dangling without any compile error.

I'll have DeveloperMonsterPoolDefinition expose the built-in ids as public constants and make the switch return those: CAVE_ID, MANSION_CORRIDOR_ID, ANCIENT_CITY_ID and FOREST_DAY_ID. I'm not adding a lookup by name, because a constant reference is checked at compile time and keeps the switch simple. The constants need to hold exactly the current strings, so saved data that already stores these ids keeps resolving. Wherever the pool definitions or DeveloperDefaultData build these pools, they should probably use the same constants. A test should check that each of the four template cases returns an id that exists among the default pool definitions.